Several remote DAO classes, including the key store DAO, assign a client call or partial to a local variable only to return it on the next line. This clutter adds nothing and makes these simple methods harder to scan. The same pattern should be cleaned up across the remote DAOs so they return values directly. Behaviour must stay exactly the same.

In RemoteKeyStoreDAO, doCreate stores the result of client.createKeyStore in json_ and returns it. createPartial builds Partial.keyStore(Partial.KeyStore(fieldName)) into partial and returns it. fetchPage puts client.getKeyStorePage into keyStorePage and returns that. None of these temporaries is read again, annotated, or given a more useful type, so each can become a direct return of the expression. The calls, arguments and return types stay the same, so callers see no difference. I am not converting these to expression-bodied functions. A plain return keeps each method close to its current form, and the rest of the class keeps its block bodies.

The same pattern appears in the certificate, project, user details and auth module DAOs, and the settings DAO has a similar single-use temporary passed straight into a constructor; I am cleaning those in the same pass. In the project merge I drop projectsId, which is always null, and pass null straight to wrapClientException. A small regression check is enough: each simplified method should still call the client once with the same arguments and return its result unchanged.